The arithmetic types in package `a` have names like `q_2`, `r_2`, `e_2`, `f_2` and `p_2` that say nothing about what they hold. Code that builds rules, intervals and successor/predecessor steps is hard to read and review as a result. The wanted outcome is for these types to go by meaningful names such as `Rational`, `Rationals`, `BigInt`, `BigInts` and `BigIntNumeric`, with every user updated and behaviour unchanged.

EmitAction holds a `pair` typed as `a.q_2`. Its `apply` takes an `a.q_2` index and writes a series of values derived from `pair` to `emitter.grammar`'s output. It calls `a.r_2.MODULE$` both to build the constant 2 and to produce, through `b()`, the value that `f()` then combines with `pair` in the non-`c()` branch. The unclear names are the whole problem. From how they are used, `q_2` is probably a rational type and `r_2` its companion factory, which is why I'm going with `Rational` and `Rationals`. The integer side follows the same pattern: `e_2` becomes `BigInt`, `f_2` becomes `BigInts`, and `p_2` becomes `BigIntNumeric`. `O.p_2` lives in a different package and keeps its name.

This is a pure rename, so every method call, argument and branch stays exactly as it is. In EmitAction that covers the field, the constructor parameter, the typed `apply`, the cast in the Object-typed `a`, and the two module references. RuleEmitter passes the same type and needs the same change in its `apply` and cast. Interval, Nat, SuccessorFn, PredecessorFn, IntervalSplitter, NamedSymbol, IntType, PropagationStep and ResolveTask all use the integer names and get updated in the same sweep. A full compile should catch any casts or imports I miss. Existing tests for interval bounds, successor/predecessor and rule emission should pass unchanged, and that is what shows behaviour is preserved.